The game view's state switches in onDraw, onTouchEvent and run use the bare numbers 0, 1 and 3, and a class comment warns that they must keep matching the state fields by hand. The byte fields used for facing direction are named as if they were animation frames, but their values are the Android key codes for the D-pad and the 0 key. Readers are misled, and any renumbering silently breaks the screens. I want the switches tied to the named states and the direction fields named for what their values are. Game behaviour must not change.

Today `state` is compared in three switches, in onDraw, onTouchEvent and run, against the literals 0, 1 and 3. Nearby fields `stateLogo`, `stateMenu`, `stateGame` and `stateHelp` hold 0, 1, 3 and 4, and code such as `state = stateMenu` assigns through them. The only link between the names and the case labels is the class comment. If someone changed `stateGame` to 2, the game would move into a state that no switch handles, and the compiler would not object.

Java rejects `case stateGame:` now because those fields are not final, and a case label has to be a constant expression. If I declare them `private final byte` with literal initializers, they become constant variables. I can then use them as labels in all three switches and drop the warning from the class comment. I am choosing this over leaving the literals with a comment at each case, because that only repeats the problem. I am also choosing it over turning the states into an enum, which would mean changing every assignment and the field type for a purely readability goal. The `stateHelp` value is never a case label in these switches, but I make it final with the rest for consistency.

The fields `frameIdle`, `frameUp`, `frameDown`, `frameTurn` and `frameStep` hold 0x13, 0x15, 0x16, 0x17 and 7. Those are exactly KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_0. The names suggest frame indices, and the comment in run has to explain that "frameUp marks left-facing and frameDown marks right-facing", which shows how badly they fit. I will rename them to `keyUp`, `keyLeft`, `keyRight`, `keyCenter` and `keyZero` and initialize them from the KeyEvent constants. The `facing` checks in run then read as left and right directly, and the comment can say keyLeft and keyRight. Each code fits in a byte, so the compile-time narrowing from the int constants is fine. The stored values stay numerically the same, so `facing` holds what it held before and the bullet spawn side is unchanged. I still need to check whether any other code refers to the old frame names before renaming them.

While I am in run I will fix a couple of small things. The `ky` and `dx` declarations share one physical line, so I am splitting them. The temporary variable for the new empty Bubble goes away, and the Bubble is added inline. In onDraw, `setTextSize((float)20)` becomes the float literal 20F. None of this alters behaviour. I am leaving the movement arithmetic, the 30 px offset, the bullet and bubble caps of 6, and the menu-button hit area exactly as they are.

The test that checks `facing` after taps compares it against the hex literals 0x16 and 0x15, with "right" and "left" comments. It would pass as is, but it has the same readability issue. It should compare against KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT so it states what it means.

The test should pin down that nothing changes in behaviour. A tap to the right of the hero should move it and leave `facing` equal to the right D-pad code. A tap to the left should switch it to the left code. A successful compile already confirms that the state fields are usable as case labels. Beyond that, the logo, menu and game screens should still be reached and drawn as before.